MyApplication's accessor for the signed-in user is named getUser_2. The name gives no hint of what it returns, and it reads like a leftover duplicate. Some other names in the app carry typos, such as setDefluatHouse, the "HOME_REEOR" event string and CommonRequest.getHuoses. I want these to read as what they mean, with every caller updated and no change in behaviour, so the code is easier to follow.

MyApplication.getUser_2 just returns the static user field, and callers all over the app use it. In SettingActivity, initView reads the avatar, name and phone from it once. The username-change callback writes the entered text back onto that cached object, and the avatar callback writes the server's returned avatar onto it. MineFragment, ResetPassWordActivity, the house and link view binders, FixActivity, ReportActivity and the tests all call it the same way. I'm renaming it to getCurrentUser, which says what it is. Keeping getUser_2 as a deprecated alias would only keep the confusing name alive, and every caller is in this project, so I can update them all together.

In SettingActivity this is a pure rename. The username update still uses the typed text, the avatar update still uses userBean's value, and the USER_NAME_CHANGE and USER_IMAGE_CHANGE events stay as they are. In MyApplication I'm also fixing setDefluatHouse to setDefaultHouse, getHuoses to getHouses, and the "HOME_REEOR" event to "HOME_ERROR". The event is a string, so any subscriber still matching "HOME_REEOR" would silently stop receiving it. I have to search for every listener of that string and update it too. The existing AccountTest checks, registration mobile and avatar URL among them, should pass unchanged after switching to getCurrentUser. That shows the rename changes nothing at runtime.